The order entry screen's test checks the payer shown after a row is tapped in the cash-on-delivery payer dialog, but it never presses the dialog's confirm button. We want to know that tapping "Receiver pays" updates the field right away, and that confirming closes the dialog with that payer still chosen. Without this, a regression in the confirm path would go unnoticed.

In OrderEntryScreenTest, the test opens the payer dialog and lays out its RecyclerView (_recycler_cdc). It checks that the two rows read "Sender pays" and "Receiver pays", clicks _item_type_status on the second row, and then asserts that the _cdc_type UserTabView's tvMiddle reads "Receiver pays". The dialog is left open. Nothing checks that the confirm button, _bt_cdc, closes it or keeps the tapped choice.

I'll split the flow into two checkpoints. Right after the row click, I assert "Receiver pays" to pin down that the field updates at tap time. Then I click _bt_cdc on ShadowDialog.getLatestDialog(), assert with assertFalse that the dialog is no longer showing, and check the field again so confirming can't revert it. That needs the assertFalse import. I'll reuse the latest-dialog lookup rather than hold a reference. This is probably safe, since nothing else should open a dialog between the row tap and the confirm.